When the server's payment-methods reply carries Global Payments, the payment method screen never shows it as a choice. Shoppers whose store offers Global Payments cannot select it, yet checkout already knows how to hand that method off to the browser.

PaymentMethodActivity builds paymentMethodsList from the result JSON. It looks up a fixed set of keys, and for each one it fills a PaymentMethodModel with code, title, sort_order and id before adding it. "global_payment" is not one of those keys, so the entry is dropped quietly. Checkout already opens the browser for the "global_payment" code, which means the only thing missing is that the method never appears in the list. I'll follow the existing per-key pattern: check result.has("global_payment"), copy whichever of the four fields are present, and add the model. I'm not switching to a generic loop over every key, because that could bring in entries the app doesn't handle.

The edge cases are the same as for the other methods. If a field is missing, it stays unset. If the object itself is malformed, a JSONException is caught and printed. In that case the entry is skipped whether the exception comes before or after some fields were read, because the add happens only after all four fields. A test should stub a reply that includes global_payment and check that its title shows up in lst_method. Choosing it should then carry the "global_payment" code into checkout.